The fields on HitOrb have names that say the wrong thing, and that makes the mode 1 flight in HitOrbSystem hard to follow. The counter that starts at 4, shrinks each frame and ends the flight once it drops below zero is called lifeFrames. The total distance it builds up is called elapsed. The short array handed to renderAndCheck is called bounds. Rename them so each name matches what the value is for, with no change to how the orb moves, when it switches mode, or how it is drawn.

Right now mode 1 does this each frame. It adds lifeFrames into elapsed and then decrements lifeFrames. When lifeFrames goes below zero, it sets lifeFrames to 1 and switches to mode 3. Otherwise it places the orb at startX/startY plus elapsed times the cos/sin table value, divided by 100. The comment already says this: the steps 4, 3, 2, 1, 0 add up to 4, 7, 9, 10, 10. So lifeFrames is really a per-frame step and elapsed is really the distance traveled. The debug println text even calls the value "dis". The array passed to GameAssets.renderAndCheck is called bounds, but a two-element short array given to a render call looks more like animation state, so I'm naming it animState. I still need to check what renderAndCheck actually does with it.

I'm doing this as a straight rename: step, distance and animState, in both the HitOrb declarations and constructor and in HitOrbSystem. The initial values stay at 4 and 0. The other choice would be to also restructure the easing, for example precomputing the distances, but that risks changing behavior, and all I want here is readability. I'm keeping the println lines and their strings as they are and only changing the expression inside them.

Every other place that reads these package-private fields also needs updating. The compiler will catch any I miss. The mode 2 branch and other systems that use HitOrb still need a look. For tests, I'd pin down that a new orb ends up at offsets 4, 7, 9, 10, 10 along its angle over the first frames, then enters mode 3 with step set to 1. The render call should also get the same array instance as before.